On some devices, bid requests from the RTB price provider crash while the geo block is being built. This happens when the device locale's region has no three-letter ISO country code. In that case the request should still go out with the location coordinates and simply leave the country empty.

When a location fix is available, the geo-building code creates a Geo and sets geo.country from the ISO3 code of the locale in context.getResources().getConfiguration(). It then sets lat and long_ from the location. Locale.getISO3Country() throws MissingResourceException when the region has no three-letter equivalent. Locales with a numeric UN M.49 region are one case, and unusual custom regions are another. Because nothing catches that exception, building the request fails before lat and long_ are ever assigned.

I'll catch MissingResourceException around just the country lookup and leave geo.country at its default. That way latitude and longitude are still filled in. I'm not dropping the whole Geo or falling back to the two-letter getCountry(), because that code is probably not what the field expects. Narrowing the catch to this one exception keeps other failures visible.

A test should use a locale with an unmappable region and check three things: no exception is thrown, country stays unset, and lat and long_ are still filled. A second case with a normal locale such as US should check that the ISO3 code is still set.